GameView has two field names that mislead anyone reading or maintaining it. The field holding the CardDeck is called gameState, but it only tracks which cards are marked, counted and available. It holds no wider game state. The five-slot Bitmap array is called cardBitmaps, but it holds the alternate suit images shown for suits already taken. Please rename both fields so each name says what the field actually holds. Keep the comments that mention them consistent too. Behaviour must not change at all. This is only about making the class easier to read and change safely.

GameView keeps a `final CardDeck gameState` and uses it everywhere it needs to know which cards are used. It calls `getRankCount(rank) == 4` to gray a rank button and to reject a selection in `onSelectCard`. It calls `isCardAvailable` when choosing paints, suit images and in `canHold`. It calls `getCardCount() == 9` to decide when to score hands and draw the hand rows. It calls `isCardMarked`, `unmarkCard`, `markCard` and `recountCards` in `placeHand`, and `reset()` from the reset routine. None of this is game state in any broader sense. It is the deck's bookkeeping. The name hides that: when I read `gameState.getCardCount()` I expect something about rounds or turns, not cards marked in a deck.

The `Bitmap[] cardBitmaps` array has a similar problem. It is filled from the suit drawables gcls, gclc, gcld and gclh at indices 1..4, and index 0 stays null so suit numbers index it directly. Its only use is the else-branch in the suit chooser, where a suit that is no longer available gets the alternate image. So the array holds suit images, not card images. This matters more because there is also a static `cardBitmap(int idx)` helper and `BitmapCache.getSuitBitmap`. With `cardBitmaps` next to `cardBitmap`, it is easy to grab the wrong one.

I plan to rename the fields to `deck` and `suitBitmaps`. `deck` matches the type and what the object models. `suitBitmaps` matches what the array is filled with and how it is indexed. I considered renaming the CardDeck class instead, or wrapping it in a state object, but that reaches outside this file for no gain. The class name is already accurate; only the field name is wrong. I also considered folding `suitBitmaps` into BitmapCache, but that would change where the images are loaded and when. That is a behaviour change I don't want in a rename.

Both fields are private or package-private, so I can update every use here: the constructor, the rank-paint loop, the nine-card scoring check, the reset routine, the available-suit paint loop, `onSelectCard`, the suit chooser, `placeHand`, `canHold` and the draw method. `gameState` has no access modifier, so it is package-visible. Other classes in the same package might read it, and I need to search the package for `gameState` before assuming the rename is local. `cardBitmaps` is private, so it only affects this file. Two comments mention the old array name: the one by the suit resource table and the one above the suit chooser loop. Both need the new name, or they will point readers at something that no longer exists.

The edge cases are about keeping behaviour exactly the same. The placeholder at index 0 must stay null, and the loop must still run `i` from 1 to 4. The unmark-then-mark order in `placeHand` must not change. The `== 4` and `== 9` thresholds stay as they are. `HandEvaluator2.setPlayerCount(2)` and `resetGame()` must still run after the deck is constructed, because `resetGame` calls `deck.reset()` and needs the field already set.

A test should pin down that nothing observable changes. After placing the same sequence of cards, the rank buttons gray out under the same conditions. Taken suits still show the alternate image. Hands are scored and named only once nine cards are placed. Reset clears all nine cells and the deck. A compile of the whole package, plus a search for any leftover `gameState` or `cardBitmaps` text, confirms the rename is complete.